DriveHelper builds its sort-option icons and its PDF range-download requests through members with unclear one- and two-letter names: `ComponentActivity.c.a`, `k.a0`/`k.c0`, `c_3.a`, `response.l` and `response.h`. Nobody can tell what these calls do without digging. They also break as soon as the libraries behind them change. Several other files have the same problem. The helper should use the documented AppCompat and OkHttp calls directly. Behaviour must stay the same: the same icons, the same headers, the same URL, and the same returned response.

DriveHelper does two jobs. In `getWrappedDrawable` and the long `when` over `sortingIndexName`, it loads a drawable for each sort option, tints it with `DrawableCompat.setTint`, and wraps it in a `DriveSortItem` with a label, a field name and a direction. In `requestPdfChunk`, it builds an HTTP request for one byte range of a PDF. That request carries Range, Cache-Control, Content-Type, tuid and hmac headers and the download URL. It is executed on the client from `ApiClientFactory.createUnsafeClient()`. The calling loop then reads the body bytes and logs a field labelled "Response".

The trouble is that all of this goes through members whose meaning is unclear. The drawable lookup is `ComponentActivity.c.a(context, id)`. The request is typed `k.a0` and the response `k.c0`. Headers are added with `dataBuilder.c_3.a`. The URL and build steps are both plain `a`. The body is `response.l` and the logged field is `response.h`. Reading the code, I have to infer that these stand for a drawable loader, a request builder, header addition, the body and the status message. The same pattern shows up in the snackbar helper, the Glide image loader and the WorkManager initializer. Those are being moved to `Snackbar.make`, `LazyHeaders`/`GlideUrl`/`RequestOptions` and `Configuration.Builder`/`WorkManager.initialize`. This file should follow the same direction.

For the drawables I'll use `AppCompatResources.getDrawable`. `ContextCompat.getDrawable` is already imported here and is the obvious alternative. But the AppCompat loader handles vector and themed resources on older platform versions, and these icons are probably vectors. `getDrawable` is nullable, so I keep the existing `!!` at each call. A missing resource then still fails right away rather than producing a null icon. Every branch of the `when` gets the same swap, including both `isToBeExpired` reassignments. Resource ids, label strings, field names and directions stay exactly as they are.

For the request I'll use `okhttp3.Request.Builder`: `addHeader` for each header, `url(downUrl)`, then `build()`. It runs through `client.newCall(request).execute()`. The method's return type becomes `okhttp3.Response`. In the caller, the body becomes `response.body?.bytes()` and the log line uses `response.message`. The Range value is still `bytes=$startPosition-$endPosition`, with `endPosition = startPosition + chunkSize - 1`. `tuid!!` and `base!!` still throw when the token or hmac base is absent. For this to compile, `createUnsafeClient()` must return an OkHttp client. The sibling `fetchPdfRange` now types its client as `OkHttpClient`, but I still need to check the factory used here.

Elsewhere, `PreFileViewActivity` already reads `response.body` and `response.message` from `fetchPdfRange`. Any other callers of `requestPdfChunk` or `getWrappedDrawable` probably still need a look, to confirm they don't depend on the old type names. The `ComponentActivity` import goes away. I also need to confirm that AppCompat and OkHttp are declared as direct dependencies in the module's build files, not only present transitively.

A test should pin down the built request for a given start and chunk size. It should check the exact Range header value, the presence of the Cache-Control, Content-Type, tuid and hmac headers, and the URL with its `objtId` and `onpstId` query parameters. A second check should walk each sort label and assert that `DriveSortItem` carries the expected label, field and direction, with a non-null tinted icon. That includes the `isToBeExpired` variants and the default `else` branch.